Three analytics event names in our event key constants are wrong, so their data is misreported or dropped. The sign-up bonus reversal event uses hyphens. The coins-deducted-for-video event uses spaces. The Tamil-to-Kannada IWT mode logs as "iwt_ta2h", which looks like a different language pair. All three should use the same lowercase underscore style as the rest of the keys. The Tamil mode should report the pair it stands for.

The class extends FirebaseAnalytics.Event and holds string constants that are logged as event names. Nearly all of them are lowercase with underscores. Two are not. SIGN_UP_BONUS_REVERTED is "sign-up-bonus-reverted" and COINS_DEDUCTED_FOR_WATCHING_VIDEO is "coins deducted for watching video". Firebase event names are limited to letters, digits and underscores, so these two are probably rejected or never show up in reports. IWT_MODE_TA2K is "iwt_ta2h". Its siblings (iwt_k2ta, iwt_k2h, iwt_te2k) all mirror their constant names, so the trailing "h" is a typo that makes Tamil-to-Kannada look like some other pair.

The fix is just to correct the string values and keep the constant names. Callers refer to the constants, so nothing else in the code should need to change, though I still need to check that nothing compares against the old literal strings. Historical data under the old names won't merge with the new names. Any dashboards or funnels built on them will need updating, and probably little valid data exists for the two malformed ones anyway. A useful test walks every public static String field in the class by reflection and asserts it matches the lowercase letters-digits-underscore pattern. It should also check that no two constants share a value, which would catch another typo like ta2h colliding with a real key.